Feature flags across the courier app are still read through the old check on the flag client, while the project wants every flag evaluated through one consistent path. The accounting day list is one of these places. Each flag lookup there should move over, and what users see for each flag state must not change.

In MainAccountingEntryBuilder, three spots read flags through featureFlag.isEnabled. Two of them read "accounting.get_total_salary.android.courier". One is the header sum, which uses totalSalary with null counted as 0 when the flag is on, and totalSalaryAmount when it is off. The other picks each trip row's total. The third reads "accounting_driver.instant_trip_daily_payment.p" to decide whether an instant trip gets instantTripLabel as its subtitle. I am moving all of these to isFeatureEnabledFor, the same call I am using in the trip accounting binders, the presenters, the map widgets and the rejection bottom sheet. That way every reader of a given flag goes through one evaluation path.

I could leave isEnabled in place and have it forward to the new call. But rewriting the call sites is explicit, and it lets the old method go away later. The two total-salary reads in this builder must change together. If they did not, the header and the rows could pick different fields. Tests that stub isEnabled on the flag mock probably need the new method stubbed instead. A test should check two things. First, with the total-salary flag on and off, the header equals the sum of the row totals, with a null totalSalary counted as 0. Second, the subtitle appears only for instant trips when the instant-trip flag is on.